In the courier foreground service tests, the helper that feeds a location fix and the helper that waits for uploads take parameters that no caller ever changes. Every caller uses the default longitude and waits for exactly one upload. These parameters imply variation the tests never exercise and trigger "always the same value" warnings. I want the helpers to take only what the tests actually vary. Test behaviour and assertions should stay exactly the same, so the suite reads more honestly and no longer produces these warnings.

Today `fix` takes a latitude and a longitude, both with defaults. The callers I know of pass at most `latitude`, for example `fix(latitude = 42.0)`. `awaitKept(count)` polls `api.received()` every 20 ms until the length reaches `count` or a 5-second deadline passes. Both call sites pass 1. So the longitude parameter and the count are dead generality. I plan to remove them rather than keep them "for future tests". If a test ever needs several uploads, adding the argument back is trivial, while keeping it now only invites the unused-value warnings.

For `awaitKept`, with the count fixed at 1, the condition `length() < 1` is the same as `length() == 0` because the length cannot be negative. The loop therefore behaves exactly as before. For `fix`, latitude stays a parameter, and inside the `apply` block it still needs `this.latitude` to reach the `Location` property past the parameter of the same name. Longitude no longer has a parameter to shadow it, so a plain `longitude = 29.0` assigns the property directly, alongside `speed` and `time`.

Nothing outside these helpers and their call sites needs to change. I'll let the compiler confirm that no other test in the class passes a longitude or a count. The second test waits for the first kept upload and then checks the log for "401", relying on uploads running in order. That ordering assumption is untouched, since the wait still ends as soon as one upload is recorded. No new test is needed. The existing assertions on the token, user agent and body latitude should pass unchanged, and that is what shows the refactor is behaviour-neutral.